The print click handler on the create-result screen picks the print job name with a switch over bare integers: 1, 2, 3, 4, 5, 6, 8, 9, 10 and 11. Nothing says which barcode content type each number means, so checking or extending the mapping means looking up the values by hand. Other handlers have the same problem with barcode format numbers. The cases should name the barcode content types they stand for, without changing which job name any type gets.

Right now `PrintResultClickListener` switches on an integer barcode type. Numbers 1 through 6 and 8 through 11 each pick a string resource for the job name, and anything else falls through to the default, `R.string.txt_note_document`. The numbers are ML Kit's `Barcode` value-type codes: contact info, email, ISBN, phone, product, SMS, URL, Wi-Fi, geo and calendar event. The class just never says so. The same gap shows up in the scan-launch and create-layout handlers, which compare against 256, 16 and 4096.

My fix is to import `com.google.mlkit.vision.barcode.common.Barcode` and use its `TYPE_*` constants as the case labels, one for each current number. They are compile-time constants, so they still work as switch labels. I could have added a local enum or my own constant block, but that would just copy the library's values, and the two could drift apart. I keep the order of the cases and each resource exactly as they are. That includes the email case, which calls `appContext.getString` directly where the others go through `getResources()`. Since I am changing the labels and not the behaviour, I leave that as it is.

The edge cases to watch are the values with no case: 7 (plain text), 0 and 12. These should still fall to the default document name, and they do, because I add no case for them. The format comparisons in the other handlers probably get the matching `FORMAT_*` names at the same time. A test should go through every type code from 0 to 12 and check that the job name is the same resource as before, so that a wrong constant would show up.